The player views no longer build against the current ExoPlayer listener API and the current CountDown timer API. The build must compile again, while the trailer countdown label, the volume view appearing on the first tick and the seen-trailer callback keep working as before.

The listener in KinoPlayerCustom2View declares onSeekProcessed with override. That fails when the ExoPlayer listener interface no longer declares that callback, which is probably what is happening. I could delete the method, but dropping only the override modifier is the smallest edit. It leaves an inert empty function, and it has to match FullscreenPlayerView, which gets the same edit. onPlayerError already takes a PlaybackException, so the rest of the listener looks aligned with the newer API. That still needs a check.

The countdown setup calls setOnTickFirst, setOnTick, setOnFinish and setOnSeenTrailer. CountDown now probably exposes these as assignable lambda properties, so I assign them instead. FullscreenPlayerView needs the same change for onSeenTrailer. A test should pin down four things: the first tick makes valumeView visible and sets the duration, later ticks only set the duration, finish shows getTime(0), and seenTrailer() fires through the new property.